The media gallery view model no longer compiles against the current media repository and media control APIs. Its chat-scoped load and its unpin action need to match those signatures, while the screen still gets its attachments and a success or failure result.

Right now `loadData()` is typed as LiveData of `Resource<List<AttachmentInfo>>`, and the chat branch passes `includeThumbnails = false` to `loadAttachmentsForChat`. `unpinAttachments` assumes `mediaControl.pinMediaFiles(ids, false)` hands back a `Resource<Unit>`. The repository and control layer have moved on. `launchForLiveData` here now yields the plain list, and the chat load no longer takes the thumbnail argument. `pinMediaFiles` now returns a Boolean. The sibling session view model is being adjusted too, but not the same way: it wraps `pinMediaFile` in `Resource.success` whatever it returns.

I could push Resource handling back into the control layer, but that would fight the direction of those APIs. Instead I map the Boolean at this edge: true becomes `Resource.success(true)` and false becomes `Resource.error(null, false)`. Observers still get a Resource, but a failure now carries no message, so the fragment's error path needs a look. Observers of `loadData()` must drop their Resource unwrapping. The KDoc claims chat loads come back without thumbnails. With the argument gone, I should check whether the repository still skips them. A test should pin the success and error mapping for both Boolean results and confirm that the chat branch calls `loadAttachmentsForChat`.